The order details screen's cancel-reservation call builds its request map under the name deleteOrderMap, even though it cancels a prepared order (bespeakId sent to CANCLEPREPAREORDER). The misleading name suggests a delete. Rename it so it matches what the request does, with no change in behaviour.

In the confirm handler, the code takes the id of the tapped list entry and puts it into a HashMap under "bespeakId". It then posts that map to UrlUtil.CANCLEPREPAREORDER through OkHttpUtil.post_execute with a BaseHttpCallBack. The local variable is called deleteOrderMap, but the endpoint cancels a prepared order and does not delete anything. A reader, or someone searching for delete logic, would be misled. The fix is only a rename to cancelOrderMap, applied to the declaration, the put call and the place it is passed to post_execute. The key, the endpoint and the callback stay exactly as they are.

This is part of a wider naming cleanup across the project, for example ss becoming onValueSelected. Here the variable is local, so nothing outside this method depends on it. No test is really needed beyond checking that the request still sends bespeakId with the selected item's id.